The daily devotion reminder switch in the navigation drawer is backwards: turning it on cancels the alarm and turning it off schedules one. The switch, the alarm and the stored mode should agree, and the user's choice should survive restarting the app.

In the switch's onCheckedChanged listener, the checked branch sets modeType to 0 and calls c.c.c.e.a.d_2.a with AlarmReceiver. That call is probably the cancel, since mode 0 means off. The else branch handles scheduling. So the condition is simply inverted. Flipping it to test !isChecked is the smallest fix, and it leaves both branch bodies as they are. The second problem is on startup. The first-run block in the "alarmsubscribe" preferences writes showalarm as true and schedules through d_2.b. It never records that this default has been applied. I suspect the code that gates this block looks for an "everdone" flag, so without it every launch re-enables the reminder and overrides a user who turned it off. I'll write "everdone" as true in the same editor before apply(). I still need to check that the gate really reads that key.

The test should run through a whole cycle. On first open, the switch should be checked with one scheduled alarm and mode_type 1. One tap should leave it unchecked with no alarms and mode_type 0. After rebuilding the activity, that state should hold. Tapping again should restore checked, one alarm and mode 1, and that state should also hold after another rebuild.